When a client is edited and saved, a date field the user left empty or filled with text that cannot be parsed gets saved as the current time instead of staying blank. The client record then shows dates nobody entered. Separately, the list of custom fields sent with the save can collect stale entries when the form is rebuilt. Unparseable dates should be saved as empty, and each save should send only the current custom fields.

Right now getStringToStamp and getStringToStampWithHHmmSS both start with `date = Date()`. They try `formatter.parse(time)` and on a ParseException only print the stack trace and fall through. So the timestamp of "now" gets turned into seconds and returned. An empty field, or a date-only value passed to the "yyyy-MM-dd HH:mm:ss" formatter, therefore comes back as the current time, and that is what ends up in the client. The simplest fix that matches what the caller can handle is to return an empty string from the catch block. I'm not dropping the `Date()` initializer, because the successful path still reassigns it. I also fix the comments so they stop promising the fallback. Callers probably pass the result straight into the save payload, and an empty value there should mean "not set". That still needs a check in clientEditViewModel.save.

The other issue is addCustomList. The block that fills it from customList appends without clearing it first. If that block runs more than once, entries pile up and duplicates go to save. I'll clear the list before filling it.

Tests should cover three things. A blank or malformed string gives "". A valid date gives seconds, not milliseconds. A date-only input to the HH:mm:ss variant gives "".